The fullscreen listener for the YouTube player is hard to read and maintain. It calls an opaque fade-helper method named `k` and reaches the sliding-close helper through a Java-style getter with a generic `setEnabled`. The calls should clearly say what they toggle, and the behaviour on entering and exiting fullscreen must stay as it is.

Right now `onYouTubePlayerEnterFullScreen` calls `fadeHelper.k(false)`, and on Lollipop or later it calls `activity.getSlidingCloseHelper().setEnabled(false)`. `onYouTubePlayerExitFullScreen` reverses both and also resets the window background to transparent. Nothing here is broken. The trouble is readability: nothing in this file explains `k`, and `setEnabled` on a helper object doesn't say that it turns sliding-to-close on or off. I'm renaming the fade method to `setFadeEnabled` and giving the sliding helper a `setSlidingEnabled` method, reached through the Kotlin property `slidingCloseHelper` instead of the getter call.

The changes belong in the helper classes and the activity, not only here. The fade helper needs `k` renamed, the sliding-close helper needs the new method name, and the activity has to expose `slidingCloseHelper` as a property. Every other caller of `k`, `getSlidingCloseHelper` and the old `setEnabled` has to move over too, and I still need to look for those. Behaviour must not change. That covers the Lollipop check, the true/false values passed on enter and exit, and the background reset on exit. A test should confirm that entering fullscreen disables both fading and sliding close, and that exiting re-enables them.